The VOD player screen crashes in two situations. When playback fails, the error handler releases the player and then immediately reads its current window and position from it. Pausing or resuming the fragment also crashes when no Cast session manager is available. Playback errors should keep the resume point, and the screen should be able to pause and resume without Cast, without crashing.

In onPlayerError the player is released first. The handler then calls player.getCurrentWindowIndex(), player.isCurrentWindowSeekable() and player.getCurrentPosition() to save resumeWindow and resumePosition. Reading state from a released ExoPlayer is wrong, so the saved resume point cannot be trusted and the recovery path is fragile. I will drop the release from the error handler so the position is read from a live player. A player still has to be released before it is replaced, though. So in the setup code, just before player is assigned a new ExoPlayer.Builder instance, I will release the existing one if it is non-null. That way the retry path does not leak the old instance. It is also cleaner than shuffling calls inside the listener, because every rebuild goes through one release point. I still need to check that nothing else relies on the player being released inside the error callback.

onPause and onResume call sessionManager.addSessionManagerListener unconditionally. sessionManager can probably be null when Cast is unavailable on the device, so I will guard both calls with a null check. The sibling ExoPlayerVOD fragment has the same two bugs and gets the same fixes, except for the release before the rebuild. Tests should cover three things: an induced playback error records a sensible resumePosition, repeated errors or rebuilds leave at most one live player, and pause/resume with a null sessionManager does not throw.